After the news screen is recreated, for example on rotation, the home menu button misbehaves. It may crash because the list fragment reference is never set, and even when it works, one tap opens and closes the category menu twice, leaving it unchanged. Tapping it should toggle the category menu once and keep working after recreation.

When savedInstanceState is non-null, onCreate looks up the restored left and right menu fragments by container id but never reassigns newFragment. The fragment manager restores the list in R.id.homeListFrame on its own, so the field stays null. Any later cast of newFragment to IndexListFragment then probably fails. I will look up newFragment from R.id.homeListFrame in that branch, the same way the menus are looked up, rather than adding a fresh fragment, which would stack a duplicate. The comment above the savedInstanceState check should also mention the list.

Separately, the home menu handler calls category.openClose() once, checks isOpened() to decide on the analytics event, then calls openClose() again. The two toggles cancel out, and the event is sent based on the wrong state. I will drop the first call so the state is checked before a single toggle. A test should rotate the screen, tap the menu button, and check that there is no crash, the menu opens, and exactly one navigation event fires when it opens.